Sending a certificate email only works when a PDF file is at hand, because the entry point insists on a non-null file. Callers that have no file yet cannot open the email share at all. The email flow, with the customer email and certificate name, should still open when there is no file.

Today sendCertificateEmail in PdfPresenter takes a non-null File. It looks up the customer email from the first certificate section whose record group resolves and belongs to a root data-list group, falling back to an empty Optional on no match or error. Then showSharePdf passes the certificate name, the email and the file to viewState.forwardEmail. The lookup never touches the file. It only carries the file through to the view, so the non-null requirement is the one thing that blocks callers without a PDF.

The least invasive fix is to make the parameter nullable on both sendCertificateEmail and showSharePdf, and keep the lookup and error handling as they are. Adding a separate no-file overload would duplicate the lookup chain. forwardEmail and its view implementations then have to accept a null file and leave the attachment out, not crash; that still needs a look. Tests should pin down that a null file still reaches forwardEmail with the resolved email and name, and that an error on the lookup path still opens the share with a null file.